In the patient basic-info screen, the click handlers for the nation (民族) and education level (文化程度) pickers use throwaway local names like beflist, beflist2, test21 and test23. These names say nothing about what they hold, which makes the two cases hard to read and easy to mix up. They should be renamed to say what they hold. The pickers must behave exactly as they do now: same resource arrays, same dialog titles, same listeners.

In onClick, the nation case reads R.array.nation into a String[] called test21, copies it into an ArrayList called beflist, and hands that list to a ChangeDialog titled "民族". The education case does the same with R.array.education, test23, beflist2 and the "文化程度" dialog. The names look like leftovers, probably copied from an earlier picker ("bef" is unclear). The numeric suffixes hint at shared state between the cases, but there is none. I rename them after their content: nations and nationList, educations and educationList.

I could also replace the manual copy loop with Arrays.asList or a shared helper, since the two cases share the same structure. I'll keep this to a pure rename so the behavior can't shift, especially because ChangeDialog may mutate or rely on the concrete ArrayList it receives. Each variable is declared inside its own case of the switch, and the cases have no braces. So the new names must not clash with any other local in that switch scope, and I'll check the surrounding cases for that. dialog3 and dialog4 stay as they are. There is no logic change to test. A quick manual check that both pickers still list the same options and write back the selection is enough.